The PageOrder fragment no longer compiles against the reorganised shared utility packages. Helpers that it imports from the old locations, such as toastError, alertCompat, getDeserialized, showCompat, toJsonString, toast, toastOnLongClick, Analytics, ApiConfig, the logging helpers, the display and unit helpers, and the ProjectPage and RestrictedTemplate models, now live in other packages, and several have been renamed there. The fragment should build and behave exactly as before, calling the relocated helpers. Its body should be left alone so that this refactor stays mechanical, touching only the import block, and easy to review alongside the same migration in the other screens.

Right now the import block still points at the old homes of the helpers. Those include com.dorderio.app.utilities.toastError, the core util functions alertCompat, getDeserialized, showCompat, toJsonString, toast and toastOnLongClick, common.Analytics and config.ApiConfig. They also include helpers.getBooleanPref, isAlive, requiredArguments and toolbarActivity, the model package, the tools logging functions, and the ui display helpers displayMetrics, dpToPx, formatNumber, isPortrait and setUpInsets. Under the new layout these paths no longer line up with where the functions live. Several also sit under new names, such as alert, iToast, serialized, placeToaster, dp and applyInsetPadding.

I could rename every call site in the fragment to the new names. That would spread a purely structural change across a large class and make review harder. Other screens in this migration import the new functions under their old local names with Kotlin's import aliases. I'll follow the same approach here: toastUnexpectedError as toastError, alert as alertCompat, getSerialized as getDeserialized, showWithContentDescriptions as showCompat, serialized as toJsonString, iToast as toast, placeToaster as toastOnLongClick, ConfigLoader as ApiConfig, extensions.args as requiredArguments, dp as dpToPx and applyInsetPadding as setUpInsets. Plain relocations need only a package change, for example analytics.Analytics, common.getBooleanPref, extensions.isAlive, com.dorderio.core.util.toolbarActivity, com.dorderio.app.model for the two models, logging for the three log functions, resources for displayMetrics and isPortrait, and helpers.formatNumber. Imports that still resolve stay unchanged, including RoundedCornersTransformation, removeFragment, selectPages, updateLayout, deserialize and putSerialized.

The risk with aliasing is a mismatch in signature or meaning rather than in name. getSerialized standing in for getDeserialized, serialized for toJsonString and iToast for toast all need a check that receivers, parameters and return types match how the fragment calls them. applyInsetPadding and dp deserve the same check, since dp may return a different numeric type than dpToPx did. ConfigLoader as ApiConfig only works if the members the fragment reads exist on ConfigLoader. showWithContentDescriptions replacing showCompat should keep the same dialog behaviour. I'll check each of these against its new definition.

The main test is a clean compile of this module with no unresolved references. A quick run through the page order screen should then confirm that toasts, dialogs, insets and page thumbnails behave as they did before.